When the user cancels the camera capture, or no camera app exists to handle it, the file picker leaves behind the empty placeholder entry it created for the photo. These orphaned blank images pile up in the user's gallery. They should be cleaned up whenever no photo is actually taken.

Right now the TakePicture launcher callback picks `currentCameraUri` only when `success` is true. It then calls the callback and `clearCameraCallbacks()`, which resets that URI. On failure the URI is dropped but the content entry created for it stays. The launch path catches failures in creating the target and reports null before any camera starts. An `ActivityNotFoundException` from launching is probably not handled there, so it escapes even though an entry already exists.

I'll add a small helper that deletes the entry behind `currentCameraUri` through the activity's content resolver. I call it on an unsuccessful result and in a new catch for `ActivityNotFoundException`. In both places it has to run before `clearCameraCallbacks()` wipes the URI. I limit the delete to Q and later. On older versions the URI is probably of a different kind, such as a file-provider one, and I still need to check how it's built there. Tests should show that cancelling removes the entry, a missing camera app reports null and removes it, and success keeps it.